The interpreter has two incompatible value shapes. The value interface expects one set of member names, while the undefined value class uses another set and takes a different context type in its function call. Because of this, the shared undefined constant cannot be that class. I want one interface that both shapes satisfy, so the interpreter's undefined is a real value and either naming works.

Today JsValue declares unwrap, callMethod, asNumber, iterator, asBoolean and asString as abstract, and its UNDEFINED_VALUE constant is a JsUndefined. UndefinedValue also implements JsValue, but it speaks a second dialect: toBoolean, toNumber, typeName, getPrototype, and a callFunction that takes a Context. The two sets never meet, so code written against one shape cannot use the other. My plan is to have the interface carry both vocabularies, with each name handing off to its twin through default methods. The alternative is to rename every member in one family to match the other. That would touch every implementer and every caller at once. Bridging lets both keep working. I also change callFunction in UndefinedValue to take LocationComponentState so its signature lines up with callMethod, and I make UNDEFINED_VALUE an UndefinedValue.

The main edge case is that the paired defaults call each other. An implementer that overrides neither asBoolean nor toBoolean would recurse until the stack overflows. The same goes for the number and call pairs, so every implementer must override at least one side of each pair. typeName becomes abstract, so every existing implementer probably needs one, and asString falls back to it. I have no better prototype for undefined than undefined itself, so getPrototype defaults to that. Tests should check that overriding only one side of each pair answers through both names. They should also check that asString on undefined gives its type name, and that callFunction on undefined still throws.